The view-model factory for the OOR popup, and the other injection factories beside it, are written against types with unclear single-letter names (`g.d.f_2` for the factory interface, `j.a.a` for providers). That makes them hard to read and hard to check against the real dependency-injection library. I want these factories to use the standard Dagger factory interface and the `javax.inject` provider type, with their behaviour left as it is. Anyone maintaining the wiring should be able to see at a glance what each factory implements and consumes.

`OorPopupViewModel_Factory` implements `f_2<OorPopupViewModel>` and holds two `a<...>` fields, one for `UserInfoRepository` and one for `AppInitializeRepository`. The constructor and the static `create` method take those same `a<...>` types. `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh view model, and the class comment says nothing caches it.

The code only ever calls `get()` on these providers, and `f_2` is what the class declares as its contract. That matches what `javax.inject.Provider` and `dagger.internal.Factory` supply. I am renaming the types, not reshaping the class. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, the class implements `Factory<OorPopupViewModel>`, and the fields, constructor and `create` parameters take `Provider<...>`. The bodies stay the same: same assignments, same `newInstance` call, same construction in `create`. I am not adding caching or a wrapper, because the class comment says sharing is the caller's job.

Many other factories move the same way, including `AnalyticsUtils`, `UserDaysProperty`, `PersistentDBHelper`, `DivaBannerFragment` and the OkHttp client factory. In the OkHttp factory, `m_2.a` becomes `Preconditions.checkNotNull`. Callers that build these factories with `a<...>` instances need updating to `Provider`. I still need to check whether anything else refers to `f_2` or `a`, and that the Dagger and `javax.inject` artifacts are on this module's classpath. A test should check that `create` wires both providers into the factory, that `get()` asks each provider once, and that two `get()` calls return distinct view models.